ParticipantCallback can only be used where the caller hands over an Android View and expects nothing back. Some call sites need a callback that takes any value and returns a result. The kind-4 follow toggle should keep showing the participant's state from either kind of caller.

Today ParticipantCallback implements (View) -> Unit. Its invoke switches on kind. For kind 4 it casts the view to EventProfileStateButton and calls setProfileState(participant). Any other kind does nothing. The View signature ties it to Android views, so it cannot be passed wherever a generic (Any?) -> Any? function is expected. I widen the type to (Any?) -> Any? and have invoke explicitly return Unit. The safe cast to EventProfileStateButton already handles a null or unrelated argument by skipping the call. The android.view.View import then becomes unused and goes.

A separate adapter class is an option, but the body never uses anything View-specific. It only does a safe cast, so widening is simpler. Existing callers that pass the object as a (View) -> Unit will probably no longer compile and need checking.

A test should pin that kind 4 with an EventProfileStateButton calls setProfileState with the participant. It should also cover that null, a non-button argument, or another kind leaves things untouched and returns Unit.